EarlyDevelopmentListActivityMembersInjector and its sibling injectors implement an unclearly named interface, g_2 from package d, not Dagger's own members-injector type. Because of this they don't fit the Dagger factories and components around them. They should use the standard Dagger contract so injection wiring is consistent and readable.

Right now this injector imports d.g_2, implements g_2 for EarlyDevelopmentListActivity, and its static create returns g_2. It holds a Provider of EarlyDevelopmentListPresenter that fills the activity's presenter. The presenter factories in the nutritionalmeal package already implement dagger.internal.Factory and import dagger.internal.MembersInjectors, yet they also take a g_2. So the code mixes real Dagger types with this odd interface. I could keep g_2 and add an adapter, but that only adds a layer. Switching the type to dagger.MembersInjector everywhere is cleaner, and Dagger's helpers probably expect that type anyway.

I need to check that the method this class implements matches MembersInjector's injectMembers signature. The same swap has to happen in every injector and factory that takes a g_2: hospitalrecord, followup, nutritionalmeal and others. Once nothing refers to d.g_2, it can probably be removed. Some factories also need their DataManager import pointed at com.ralvedex.Main.repository. A test should check that create returns a MembersInjector and that injecting sets the presenter from the provider's get().